Two error paths in HttpConnection build their exception messages through throwaway StringBuilder variables, including one awkwardly named builder1. This clutters the code and makes it harder to read. The message text and the exception types must stay exactly the same.

Two throw sites build their message in a StringBuilder before throwing. One appends decodeUnparsedTypeMessage() and contentType and throws IOException. The other appends decodeFormKeyNullMessage() and the map entry and throws IllegalArgumentException. That second builder is named builder1 because it sits inside a lambda next to the outer builder that collects the form fields. Each is used once, so the extra lines only make a plain concatenation harder to follow.

I'll replace each with a direct string concatenation inside the throw. Java's + on strings gives the same result as append: contentType and entry go through String.valueOf, so a null still prints as "null" and an entry prints via its toString. The messages don't change. A StringBuilder would only help in a loop, and neither site has one. The outer builder and its trailing '&' handling stay as they are. A test should check that both exceptions still carry the same prefix followed by the content type or the entry.